The chat "my message" item binding still implements an unclearly named in-project interface, `suf`, and looks up its child views through an in-project `ViewFinder` helper. The other chat and feedback bindings are moving to the standard AndroidX view binding types. This one should do the same, so it can be passed anywhere an AndroidX `ViewBinding` is expected. Its bind behaviour must not change: a missing child view still yields no binding.

Today `ChatMyMessageItemBinding` implements `suf` and resolves four children in order: `llContent`, `pbProgress`, `pibError` and `tvText`. Each is fetched with `ViewFinder.findRequiredView(view, id)` and cast to its widget type. A null result breaks out of the `missingId` block before any binding is built. The interface name `suf` says nothing about its role, and the helper duplicates what `androidx.viewbinding` already provides. Sibling classes such as `ChatMyMediaItemBinding` and `ChatFragmentBinding` are being switched to `ViewBinding` and `ViewBindings.findChildViewById` in the same way, so this class should follow them rather than keep its own variant.

The replacement is mechanical. I swap the two imports and the `implements` clause, and call `ViewBindings.findChildViewById` with the same arguments at each lookup. The null checks and `break missingId` stay, and so do the order of ids and the constructor call with `root` passed twice. The cast-to-type behaviour is unchanged, so a view of the wrong class still fails on the cast rather than returning null. I leave the `ACIMixFilter` import alone. I still need to confirm that `getRoot()` satisfies the AndroidX interface's contract. I also need to check whether anything else depends on `suf` or `findRequiredView`, so they can be dropped once every binding has moved. A test should inflate the item layout and confirm that all four fields are set. It should also bind a view missing one id, for example `tvText`, and confirm that no binding is returned and the reported id is the missing one.